getVideoDimensions never releases the MediaMetadataRetriever it creates. Each call therefore leaves that object's native resources held, whether the source opens or not. Scanning many videos builds up these leaks. Every call should free the retriever before it returns, on success and on failure alike.

Right now getVideoDimensions builds a MediaMetadataRetriever inside the try block, sets the data source, reads the metadata and returns. No path ever calls release(). When setDataSource throws, the catch prints the stack trace and the method returns "". On the success path it returns the dimension string. In both cases the native handle is simply dropped. Since this probably runs once per file during a scan, the leaks build up.

I'll move the construction above the try so a finally block can see the retriever, and call release() there. That covers the normal return, the exception path, and a source that never opened. release() itself can throw, so I'll wrap it in its own try/catch and print the error. That way a failure during cleanup can't hide the result or turn "" into an exception. The returned values stay the same. A test should check that release runs once on a good path and once when setDataSource fails.